Several names in the settings screen no longer describe what they hold. The field that stores the logged-in user's profile is called as if it held an order, and the list adapter's storage and constructor parameter use names like "robot" and "user device info" even though they hold order entries. A reader has to trace types to understand anything, which makes mistakes likely when the call button or the profile header is touched next. The names should match what the values really are. Behaviour must stay exactly as it is today.

The activity keeps a field typed MyInfo but named mOrderListInfo. It is assigned a fresh MyInfo inside the network success handler, filled field by field from the "data" object of the JSON response (account, createDate, createUserId, id, email, mobile, password, sex, status, updateDate, updateUserId, userPhoto), and then used to set the name text and load the circular avatar through UtilsAll.display_circle. The call row's click listener later reads its mobile field to build the ACTION_CALL intent. Nothing about it involves orders, so the name misleads anyone reading either site.

The adapter ConfirmListAdapter has the same problem in a different form. Its list is declared as List<OrderListInfo>, yet the field is robotList and the constructor parameter is userdeviceinfo. These look like names carried over from unrelated code. getCount and getItem read from that field, so the rename has to reach both.

I rename the activity field to mMyInfo, matching its type, and update every read and write: the declaration, the click listener, the creation in the response handler, each assignment from the JSON, and the two uses that fill the header. For the adapter I call both the field and the constructor parameter orderList and assign with this.orderList = orderList. Reusing one name and qualifying with this keeps the constructor short and makes it plain that the parameter is stored unchanged. Picking different names for the two would avoid the this prefix, but that would bring back the mismatch I am trying to remove. Other method bodies in the adapter, such as getView, still need a look for any remaining robotList references, because one missed reference would stop the build.

This is meant to be a pure rename, so the edge cases are the ones already there, and I leave them alone on purpose. The click listener still reads the mobile field straight from the profile object, which is only created when the response handler runs. Neither the null-check behaviour nor the JSON key strings change. The keys stay exactly as they are, since only the Java-side names move.

The same cleanup runs through the related files. In ConfirmListActivity, the child-row variable mPriceList becomes orderListInfo, and the onFailure parameters get readable names. In UtilsAll, getDisplayMetrics becomes getScreenWidth, which is what its doc comment says it returns, and the display helper's int parameter R becomes resId so it no longer shadows the resource class name. Renaming getDisplayMetrics changes a public method, so every caller across the project has to be updated with it. I should search for the old name rather than assume where it is used.

No behavioural test applies, because behaviour should be unchanged. What has to hold is that the project compiles, with no stale references to the old names. A quick manual check should also confirm three things: the settings screen still shows the account name and avatar after loading, the call row still dials the loaded mobile number, and the order list adapter still reports the same count and items. If there is an instrumentation test around the settings screen, it should verify that the header text equals the account value from a stubbed response.